The auto-login at app start runs before the music service is connected, but the login code needs that service. This leaves login racing service binding, so it can fail or misbehave on startup. Auto-login should start only once the music service is available.

Right now MainActivity creates a HandlerThread named "login", builds loginHandler on its looper, and immediately posts a ConnectTypeTask to it. Nothing makes that task wait for MainActivity.musicService to be set, and that field is assigned only in MusicServiceConnection's onServiceConnected. Since the auto-login uses the service, the task can run while musicService is still null, depending on timing.

I'll keep creating the handler thread in MainActivity but stop posting the task there. Instead, onServiceConnected posts ConnectTypeTask on activity.loginHandler right after musicService is assigned. The connection lives in another class, so I'm relaxing loginHandler from private to package-private. Polling or blocking the login thread until the service appears would be clumsier. One thing to check: if the service reconnects, onServiceConnected fires again and login would be re-posted, so I'll verify that a repeat is harmless. A test should confirm that ConnectTypeTask never runs before musicService is non-null.